The mine-tab binding still imports MineItem from the `model` package and calls `MineBindingAdapter.bindItem` from the `binding` package. Those names no longer match where the item class and its adapter now live. The Wi-Fi binding and both view models already use `command.MineItem` and `viewadapter.MineBindingAdapter`. This binding needs to line up with them so the mine tab compiles again and its four rows still bind.

Right now FragmentMineBindingImpl pulls MineItem and MineBindingAdapter from the older packages. When the view model is dirty under the 0x3 mask, it reads firstItem through fourthItem from MineViewModel and hands each one to the adapter with the matching row view (itemOne through itemFour). The last argument is always false. MineViewModel now builds its items from `command.MineItem`, and FragmentWifiBindingImpl imports `viewadapter.MineBindingAdapter`. So the type this file declares probably no longer matches what the view model hands it, and the adapter method needs the name the relocated adapter exposes, setItem.

I'm keeping the change to the package swap plus renaming the four calls. The dirty-flag logic, the row-to-item pairing and the false argument all stay exactly as they are. A null view model still produces null items, and those are still passed on. That means setItem has to tolerate null, and I still need to check that it does. I'll update the inline comment so it says setItem, and look for any other place that still refers to `model.MineItem` or `binding.MineBindingAdapter`. A test should confirm that MainActivity starts, that the mine tab shows its fragment when its tab is clicked, and that all four rows end up bound to the view model's items.